The micro-loan page's popup, dialog and amount listeners now live in separate classes, and they can no longer reach the page's private state. Dismissing the popup, confirming a loan, acknowledging a message, and the loan-limit checks on the amount field need working access to the page.

The listeners now sit outside MicroLoanJkNew: the popup listeners in the unnamed.Jk* classes, plus EditTextRestorer and LoanLimitWatcher. Being separate classes, they can't touch popupWindow, amountEdit or remainText, or call submitLoanRequest and clearInputs. Each popup and dialog listener needs exactly one effect. A dismissed popup clears popupWindow so showPopup builds a fresh one. OK on the loan confirmation dialog sends the loan. OK on a message dialog clears the inputs for re-entry. The amount watcher needs the amount field and the remaining-borrowable view. I'd rather not widen the fields' visibility, so I'm adding narrow static accessors that take the page as a parameter. That keeps each use explicit and lets the fields stay private.

One edge case: remainText shows "——" while no holding is chosen, so LoanLimitWatcher probably needs to handle a non-numeric value there. The listener classes themselves still need checking, to confirm they call these accessors. A test should pin down three things: dismissal nulls popupWindow, each dialog OK triggers only its own action, and the watcher reads the right field and view.